The elapsed time on the results screen of this infinite-quiz activity can be wrong: long sessions wrap around after an hour, and some time zones may shift the minutes. The time should read as total minutes and seconds. The activity should also release its database when destroyed.

When the submit button is clicked, I compute estimatedTime as elapsedRealtime minus the chronometer base and pass it through String.format with the %TM and %TS date conversions. Those treat the long as an epoch instant in the default time zone, so the minute field is minute-of-hour. A quiz running past 60 minutes wraps back to 00, and a zone whose offset is not a whole number of hours probably shifts the minutes. A duration is not a date, so I format it as plain integers instead: estimatedTime / 60000 for minutes and (estimatedTime / 1000) % 60 for seconds, each zero-padded to two digits. Minutes can then go past 59 without wrapping. A test should check that 3,725,000 ms gives "62:05" and that 0 gives "00:00".

While I'm here I set the timpChestionar field back to 0 in onCreate, before the chronometer base is set. In onDestroy I close DbHelper before calling super so the database handle does not outlive the activity. I still need to check that nothing uses DbHelper after onDestroy.